The quiz viewmodel code refers to RxJava through short, unclear names such as `a.a.d.f` in place of the library's public types. It is hard to read and easy to misuse. Each usage should name RxJava's real types, like the function interface, and behaviour should stay exactly the same.

AnswerSplitter turns a GameLevel into one GameLevelAnswer slot per character of the correct answer, with fresh random ids on every call. Today it implements `f<GameLevel, List<GameLevelAnswer>>` imported from `a.a.d`, and its INSTANCE constant is typed the same way. The same unclear names run through the related code: MainViewModel, CharacterSplitter, CharacterLoader and the DAO. None of these types says what it is. In this class `f` is used as RxJava's one-argument mapping function, so I'll implement `io.reactivex.functions.Function` and retype INSTANCE to match. The class body is untouched.

I'm keeping the singleton INSTANCE rather than switching to a lambda or a method reference, because MainViewModel probably passes it to `.map` by that name. The other files have to move to the same real types in step, or the build will mix the two. A test should confirm that applying INSTANCE gives one slot per answer character and that two calls share no ids.